When card views scroll and get reused, a card that last showed a menu item can come back for a channel or movie with its info area and title still hidden, so that item shows no text. Every non-menu card should show its info area, title and content text no matter what the view held before. Menu cards should still show only their image.

In onBindViewHolder, the MenuModel branch sets info_field to GONE and sets the card type to CARD_TYPE_INFO_UNDER. The existing comment says the title is hidden as well. The start of the method resets only the image size to CARD_WIDTH by CARD_HEIGHT. The TVModel branch never undoes the GONE states. So when the leanback row recycles a view that last held a menu item, the next movie or channel card keeps its text hidden.

I could make each non-menu branch restore visibility itself, but that spreads the fix and is easy to miss when a new type is added. Instead I follow the pattern the method already uses for dimensions: set defaults first and let each branch override them. I reset info_field, title_text and content_text to VISIBLE at the top, and the menu branch hides them again. The card type does not need a reset, because INFO_UNDER is the type that ImageCardView's style already gives every card. I will note that in the comment.

A test should bind a MenuModel and then a TVModel or MovieModel on the same ViewHolder. It should check that all three views are VISIBLE, that the card type is unchanged, and that a fresh menu bind still hides its fields.